In `Utils.getByFilters`, the specification lambda is built with an intersection cast to `Serializable & Specification<T>`, plus a matching `java.io.Serializable` import. Nothing seems to need the specification to be serializable, so this adds noise to a core query helper. I want a plain specification lambda that keeps the same filtering behaviour.

At present `getByFilters` builds its `Specification<T>` from a lambda over root, query and criteria builder, cast to the intersection type `Serializable & Specification<T>`. The cast forces the compiler to emit a serializable lambda. The result is immediately stored in a local typed as plain `Specification<T>`, and since Spring Data's `Specification` already extends `Serializable`, the extra interface is already expressed in the variable's type. I see no sign in this method that the spec is serialized. My guess is the cast was defensive or copied from elsewhere, and `Serializable` is imported only for it.

I'll drop the intersection cast and let the lambda target `Specification<T>` directly, then remove the now-unused `java.io.Serializable` import. The predicate-building body stays unchanged, so filtering should behave the same. The one thing to confirm is whether any caller depends on the spec being serializable, for example by caching or sending it somewhere. That probably doesn't happen, but it needs a look. A test should check that filtering by field values still returns the expected rows and that an empty filter map returns every row.